In BaseFragment, listenExitEvent writes the full package path io.reactivex.schedulers.Schedulers inline, even though the other RxJava types in the file come in through imports. This is inconsistent and harder to read. The scheduler should be referenced the same way as the rest, with no change in behavior.

Right now listenExitEvent builds a Flowable.just("exit"). It subscribes on io.reactivex.schedulers.Schedulers.io(), written out as a fully qualified name. It observes on AndroidSchedulers.mainThread() and then pops the back stack with popBackStackImmediate(null, 0). Flowable and AndroidSchedulers are both imported at the top, so the one fully qualified reference stands out as noise. There is no functional problem. I want the scheduler reference to read like its neighbours.

The simplest fix is to import io.reactivex.schedulers.Schedulers next to the existing RxJava imports and call Schedulers.io() directly. Before doing that, I need to check that nothing else in the file already uses the simple name Schedulers from a different package, because that would create an import clash. That clash could be the reason the name was written out in full. If the check comes back clean, the compiled behavior is identical: same scheduler, same threading, same back-stack pop. No test change is needed, and a successful compile confirms the fix.